The message details screen opened for a particular sender shows every stored message, not only that sender's. The header line above the list also does not name the sender. The screen should show only the chosen sender's messages and name that sender, so the view matches what the user tapped.

The fragment already reads the sender name from its navigation args. It then ignores that name when building the early adapter: MessageDetailsAdapter gets viewModel.allMessage, so the list holds every message. Nothing is bound to the layout's view model either, so the sender line above the list has nothing to show. I want the early adapter fed by a per-sender query, getMessagesBySender(senderName). I don't want to filter allMessage in the fragment, because that loads everything only to throw most of it away. The view model, and probably the DAO behind it, needs that query. For the header, I bind a MessageItem that carries only the sender name. Building that item is cheaper than waiting for the IO lookup.

The comment says the adapter set later on Main replaces the early one. I still need to check that the replacement also filters by sender, or the unfiltered list will come back. Edge cases are a sender with no messages, which should give an empty list with the name still shown, and names that differ only by case or spacing. A test should open the screen for one sender when two senders exist. It should assert that only that sender's messages appear and that the header shows the name.